A silent installer response file that omits the ibm.ctg.loc entry makes the third-party driver wizard action fail instead of completing. An empty value is already accepted. A missing key should be treated the same way, exit cleanly, and leave the location empty.

In silent mode, TIBCOCPThirdPartyPanelWizardAction reads ctgDriverLoc from TIBCOInstaller.silentInstallation.props.getProperty("ibm.ctg.loc") and then calls ctgDriverLoc.length(). When the file has no such key, getProperty returns null and the length check throws. That exception is probably caught by the surrounding try and turned into a failure. The comment already says an empty value is accepted, so the fix is to give getProperty a default of "". That is simpler than adding a separate null branch, and the length check then skips validation exactly as it does for an explicit empty value.

While here, I also dispose cpNewUIPanel right after _doNewUIGUI() when showCustomPanelsInGUIMode is set in a silent file. The release block at the end runs only when installerMode is 0, so a panel shown in silent mode would otherwise never be released. I update the comment to match. A test should run silent mode with a file holding only an unrelated key, here other=1, and pin exit status 0 and an empty ibm.ctg.loc variable.